Palette-swapped images sometimes come out corrupted or fail to load, depending on how the resource stream hands back its bytes. The loader that rewrites a PNG's palette chunk with one picked from a .plt resource assumes every read or skip consumes exactly what was asked for. A stream that delivers only a few bytes per call leaves it out of step with the chunk layout. Loading must give the correct image no matter how the underlying stream splits its data, since stream behaviour varies between devices.

Right now the PNG rewrite reads the 8-byte signature, each 4-byte chunk type and each chunk's data with plain read(byte[]) calls. It throws away the old palette chunk and its CRC with skip(). The .plt walk in the second loop does the same: it skips the type, data and CRC of every entry that is not paletteIndex, and reads the chosen one with read(). Both read and skip are allowed to return fewer bytes than asked, and their return values are ignored. On a short read, the next readInt() lands in the middle of chunk data, and everything after that is garbage: a wrong chunkLength, a missed IEND, or an EOF exception.

The fix is to use readFully everywhere, which DataInputStream already offers. It blocks until the buffer is full or throws EOFException. For the skips I can't just loop on skip(), because skip may return 0 without being at EOF. So I read into a scratch array of the right size: new byte[chunkLength] for data and new byte[4] for type and CRC. That allocates a little per discarded chunk, but palette and image chunks are small, and it matches exactly how the copied chunks are consumed. readInt already reads fully, so those calls stay as they are.

A test should wrap a real resource such as /arrow_up.png in a FilterInputStream that returns at most 2 bytes per read. It should then check that readImageWithPalette still decodes an image of the expected width.